The installer settings expose the project's language configuration through an accessor named as if it returned a "release info cache". What it actually returns is a ProjectLanguages object holding the language settings and the language-selection dialog flags. Code in the languages step therefore reads oddly: local variables called releaseInfoCache hold project languages. This misleads anyone maintaining the installer UI. The accessor and every caller, including the languages step and the value editor, should use a name that matches what they handle. Loading and saving the language settings must behave exactly as before.

Today LanguagesStep.loadSettings and saveSettings call installerSettings.getReleaseInfoCache() and put the result in a local named releaseInfoCache, even though its type is ProjectLanguages. From that object they read and write the LanguageSettings: the principal language, the localization file and the additional languages. They also read and write the skip-language-selection flag and the selection-in-principal-language flag. The stored-value callback for the localization editor goes through getValueEditor().getReleaseInfoCache() in the same way. Nothing here concerns release info, so the name hides what the object is. It probably dates from some earlier role of that field.

The fix is a plain rename to getProjectLanguages(), matching the type. Locals in this step become projectLanguages as well. I considered keeping the old method as a deprecated delegate. That only prolongs the confusion, and these callers are inside the project, so a clean rename is better. Behaviour must stay identical. The same getters and setters run in the same order. The principal combo is still set while suppressEvents is true. updateCheckBoxes still runs after the list and both checkboxes are loaded, because their enabled states depend on all three. The principal language is still saved by the id of the combo's selection.

The declaration in InstallerSettings has to change too, along with the matching accessor on the value editor type that getValueEditor() returns. I should search the whole project for other uses of getReleaseInfoCache and update them. I should also check whether any reflection, bean-property naming or serialization depends on the getter name. If the settings are persisted through bean introspection, renaming the getter could change a stored property name. That would need a compatibility look before I rename.

A test should build a project, set values through saveSettings, reload them with loadSettings, and confirm the following come back unchanged: the principal language, the localization file, the skip flag and the principal-language dialog flag. It should also confirm the stored-value callback returns the localization file from the project languages.